The box classes cast port data to DTensorDesc by hand on almost every access, or pass an explicit type witness, as in IspFormatBox. Examples are CopyAguSrcSnkBox, BroadcastSizeConstriansBox and LayerNormalizationBox. This makes the output-descriptor logic noisy and hard to read. Port data should come back already usable as a tensor descriptor. Existing behaviour must stay exactly the same.

Today most calcOut* helpers call getPortData(getOutPortName()) several times in one condition, such as the null check followed by the logic-info or mem-info check. Each call except the null check is wrapped in a cast to DTensorDesc. In CopyAguSrcSnkBox even getInPort() gets cast. IspFormatBox instead writes this.<DTensorDesc>getPortData(...), which probably means the accessor is generic but cannot infer its type in chained calls. The casts exist only because the accessor's declared return type is too loose. So the right fix is to tighten the accessor's declared return type in the shared box base, probably to DTensorDesc or a type bounded by it. Keeping the casts, or adding a private typed helper to each box, would leave the same noise or copy it into every box. The base accessor change is one of the files I still have to touch, and chained calls like getPortData(...).getMemInfo() only compile once it lands.

With that in place I drop every cast and type witness in the box classes. I also drop the imports IspFormatBox no longer uses, EtensorDescriptor and Node. The null checks and the rules for reusing existing info stay as they are. For example, CopyAguSrcSnkBox reuses logic info only when its SIMD axis is non-empty. Any box that stores non-tensor data on a port still needs a look. A test should show that the boxes compile without casts. It should also show that reused versus fresh Qinfo, MemInfo and LogicInfo outcomes are unchanged for null ports, unallocated memory and empty SIMD axes.